The GET request helper in the Crashlytics networking code is hard to read. Its local variables and constructor parameters have names that say nothing about what they hold. Examples are `builder` for the encoded query string, `sb`, `sb2` and `sb3` for unrelated values, `cArr` for the read buffer, and `str` and `hashMap` for the URL and the parameters. I want these renamed so the query building, the verbose log message and the body reading each read plainly. Behaviour must not change in any way. The same goes for the URL produced, the logging condition and the response body returned.

Right now `appendQuery` encodes each map entry with URLEncoder into a StringBuilder and turns the result into a string called `builder`. If that string is empty, it returns the URL as it is. If the URL already contains "?", it prefixes "&" unless the URL already ends with "&", and passes the result, held in `sb`, to `Strings.joinQuery`. Otherwise it builds `url + "?" + query` in `sb2`. In `execute`, another `sb` and `sb2` pair builds the "GET Request URL: " message. That message is logged at verbose level only when `Log.isLoggable` allows it for the "FirebaseCrashlytics" tag. The body is read through `cArr`, an 8192-char array, into `sb3` until `read` returns -1. The trouble is only naming. `sb` means a string in one place and a StringBuilder in another, and `builder` is a String. That makes the code easy to misread.

I am choosing names by role: `query`, `separatedQuery` and `withQuery` in `appendQuery`; `message` and `logMessage` for the log line; `buffer` and `bodyBuilder` for the read loop. In the constructor I'm naming the parameters `url` and `params` and assigning through `this.`, which matches the fields. I considered rewriting `appendQuery` more tightly, for example by dropping the separate StringBuilder for the no-"?" case or inlining the log message. I'm holding back, though. A pure rename is easy to check by eye, and it keeps every branch and call, including the `Strings.joinQuery` delegation, exactly as it is. The comments already in place stay accurate under the new names.

The edge cases to keep intact are these. An empty query returns the URL unchanged. A URL ending in "&" gets no extra separator. A null parameter value encodes as an empty string. The params map stays held by reference, as the constructor's doc comment says. With the constructor parameters now shadowing the fields, the `this.` qualifier is required: writing `url = url` would silently leave the field null. I'll check that the header map initialisation stays untouched. Callers that construct this class pass positionally, so the rename doesn't affect them. The same naming cleanup is probably worth carrying through the other request and comparator classes touched alongside this one.

A test should pin down the output of `appendQuery` for each case: no params, a URL without "?", a URL with "?", a URL ending in "&", and a null value. It should also check that the constructor stores the given URL and params, since that is where the shadowing risk lies. The body reading could be exercised with a response longer than one 8192-char chunk, to confirm the concatenation is unchanged.